The main menu scene keeps the active level character in a public field called sceneCallback. Other fields in the same class, such as musicText, soundText, musicToggle and soundToggle, also have names that do not fit what they hold. The pause HUD holds continue and menu buttons and speed and size sliders, not music or sound controls. Anyone reading the level launch code, the sliders or the tests is misled about what each field is. Every field should be named for what it holds, and the game and its tests should behave exactly as before.

In LevelButton, starting a level first tears down any previous character held in mainMenuScene.sceneCallback. It unregisters it as a touch area, detaches it, disposes it and nulls it. Then it picks a subclass from selectedLevel: AnimatedCharacterSprite for 1, FingerAnimator for 2, MouseScene for 3 and Bouncer for 4. Anything else gets SwipeAnimator, each with the matching background and 0 for the fallback. The new character is stored back in that field, attached, registered and launched. The code only ever treats the field as the one live character, so the name sceneCallback is simply wrong. It suggests a listener, not a BouncingSprite.

I am renaming the field to character in MainMenuScene. While I am in that class I also fix the other misleading names. soundText becomes continueButton, because it is built from OptionTextButton with the continue_game string. musicText becomes leaveButton, the ResetSceneTextButton with the menu string. The sliders and labels become speedSlider, speedLabel, sizeSlider and sizeLabel. The slider code points that way too: type 0 sets the character's scale from mouseScale, and type 1 sets baseSpeed from mouseBaseSpeed. I am not adding a getter or any wrapper. The field is already public and read directly from other classes, so a plain rename keeps the change behaviour-neutral and easy to review.

Every reference has to move with it. That covers LevelButton's teardown, creation, attach, register and launch, and both branches of SliderSprite that touch the character. In the tests, PlayTest and LevelStartTest now use character, and the tap on the HUD menu button now uses leaveButton. Other readers of these fields probably exist elsewhere in the project, such as the HUD show/hide logic or touch handlers. I need to search for each old name, since a missed one will fail to compile and will not slip through silently. Order matters in the teardown: the old character is unregistered and disposed before a new one is made, so only one is ever attached and touchable.

No new test is needed. The existing tests already pin what matters. After Host.play for each level, character holds the expected class and is parented to menuScene. Tapping leaveButton still returns to the menu. The sliders still update the live character. If those pass after the rename, the behaviour is unchanged.